The key store's concrete class is named the same as the module that provides it, and as several unrelated types elsewhere. That makes the dependency wiring hard to read and easy to confuse. The concrete key store needs a distinct, descriptive name, and every reference to it should follow that name.

Right now this factory for `provideCommandBinding` holds a `Provider` of `c.setSharedDeviceId`, which is the concrete key store. Its static `setEncodedCommand` method takes the `setSharedDeviceId` module plus that binding. It returns the result of `instance.provideCommandBinding(binding)`, checked against null with the "Cannot return null from a non-@Nullable @Provides method" message. The module class and the bound class share the simple name `setSharedDeviceId`, so every mention of the bound class has to be fully qualified. Even then, the code reads ambiguously.

I'm renaming the concrete class to `KeyMaterialRepository`. Fully qualified names avoid the clash, but they don't make the code understandable. The factory's field type and parameter type have to change in lockstep with several other places:
- the module's `provideCommandBinding` parameter;
- the component, where the binding is constructed with `new`;
- the members-injector calls, which get matching names.

The binding stays unscoped, so a fresh instance is still built per injection. A test should pin down two things. The factory should return exactly the binding it is given. A null from the provider method should still raise the null-check error with that same message.